On the subscriptions screen, the subgroup checkboxes for an app do not behave reliably. When a row is reused for a different subgroup, a change can be sent to the server even though nobody touched anything. When the server refuses a change, the checkbox stays in the state the user clicked, so it no longer matches the saved subscription. When two rows are toggled quickly, the second change can end up tied to the wrong row. Each checkbox should always show the real subscription state and act only on the row the user touched.

In `SubgroupAdapter`, binding a row sets the checkbox from `subgroups.get(position).isEnabled()` while the listener from the row's earlier binding is still attached. When a holder is rebound to a different subgroup whose state differs, `setChecked` fires that old listener, and the adapter takes the rebind for a user toggle and sends a change. On a non-200 response, the model and the database are left untouched, but nothing resets the checkbox, so the box keeps the refused state. Changes are queued in the parallel `pendingCalls` and `pendingStates` queues. When one finishes, the next is sent with the `holder` of the call that just finished, not the row it came from.

I will clear the checkbox listener before `setChecked` in bind. The bind code goes on to set its own listener after that, though I still need to check where. This is simpler than a "programmatic change" flag, because the stale listener simply has nothing to call. For the refusal, I will call `notifyItemChanged(holder.getAdapterPosition())` after the snackbar. The rebind then resets the box from the unchanged model, which reuses the bind logic instead of reverting the checkbox by hand. One case needs a look: the holder could be detached while its call is in flight, and then the adapter position may not be valid. For the queue, I will add a third parallel queue, `pendingHolders`, and keep it in step with the other two, taking from it in all three completion paths (refusal, success, failure). The queue doc comment needs updating to match.

The tests need snackbar text, and `AccountTest` already has a private helper for that. I will move it into `TestSupport` as a public `snackbars(Activity)` and have `AccountTest` use it. In `SubscriptionsTest`, I will split the row reading out of `openApp` into a `rows()` helper, and add `innerList()` to reach the nested subgroup list.

The tests should pin down three things. First, binding row 0 to position 1 sends nothing. No one is logged in, so any request would be refused and show a snackbar. I will idle in 50 ms steps twenty times and assert there are still no snackbars. Second, clicking a checkbox unchecks it at once, then the refusal snackbar "oops! error occurred while changing subscription" appears and the row reads checked again. Third, after `setAppSubscribed(true, "Lost and Found")` and a rebind, the Wallets row shows as enabled. In `SubscriptionSyncTest`, toggling "Lost" and "Found" back to back should end with Lost on, Found off and the server holding only "Lost". That shows the second change waited for the first and kept to its own row.